CaptureFavouriteObject repeats checks on the item's preview URL and parent geo location that the item should already answer for itself. Tidy these two accessors so they rely on the item's own semantics. Behaviour for favourites with and without thumbnails or geo parents must not change.

Today getThumbPath returns null when the item is null or its preview URL is null, empty, or the literal text "null". Otherwise it returns the URL. hasParentGeoLocationId tests getGeoParentLocationId() != 0. Both checks guess at the item's internals from the outside. I want getThumbPath to check only for a null item and an empty URL. That leans on the item probably normalising a missing preview URL to an empty string, including the "null" text. I still need to look at getPreviewUrl to confirm it can never return null. If it can, calling isEmpty() directly would throw, and I would have to keep the null guard.

For the geo flag I would rather ask the item through isGeoLocation() than compare the parent id to 0 here. I need to check that it means the same as a non-zero parent id, because getParentGeoLocationId is still used next to it. Tests should cover an item with no preview URL, an item with a real URL, and items with and without a geo parent.